The card methods in BankCardApi (addBankCard2, deleteBankCard2, checkBankCardVerification2) have parameter names that don't match what each position actually carries in the request. The first value is the user's id, yet it is called accountNo. In the add call, the card number, the holder's real name and the ID card number sit under bank, idNo and phone, and the delete call's card identifier is called bank. Anyone reading or calling these methods is steered toward passing the wrong values. The names should say what each slot really is. What is sent over the wire must stay exactly the same.

Each of the three methods builds a Retrofit client and calls the matching BankCardService method with a fixed header: a fresh "elife_app_android"+UUID request id, "00", "00000006", "00000001", the device id, and an action name ("SaveBankcard", "DelBankcard", "CheckBankcardAuth"). After that header come the caller's arguments, and add and verification also put "lianlian" after the first one. The trouble is only in the names. In every method the first caller value goes where the service expects the user id, but it is named accountNo. In addBankCard2 the next three values are the card number, real name and ID card number, but they are named bank, idNo and phone, which reads like a bank name and a phone number. In deleteBankCard2 the second value identifies the card and is called bank. The comment on the add method describes the request id, but nothing at the signature level explains what the other values are, so the names are all a reader has to go on.

The fix is to rename the parameters and leave their order alone: userId, bankCardNo, realName, idCardNo for add; userId, bankCardId for delete; userId for verification. I could reorder the parameters or push names like phone into the service call, but that would change what goes on the wire and silently break every existing caller that passes arguments by position. The call sites are probably already passing values in the right order despite the bad names, so a pure rename keeps the behaviour the same. I still need to look at each caller to confirm that. If one of them actually passes a phone number into the last slot of the add call, that is a real bug to fix separately.

Nothing beyond the signatures and the arguments forwarded to BankCardService changes. The Subscriber parameter, the bind-before-subscribe order and the constant header values all stay as they are. Because Java calls match arguments by position, no caller needs to be edited to compile. Still, I should check the parameter names and field annotations in BankCardService so the new names line up with what each field means there. Any Javadoc that mentions the old names should be updated too.

A test should fix the argument order with a stubbed BankCardService. It should check that for add, userId follows the action name, "lianlian" comes next, and then bankCardNo, realName and idCardNo in that order. For delete, it should check userId then bankCardId with no channel string between or after them. For verification, it should check userId followed by "lianlian".